The refresh screens still use the old SmartRefreshLayout package and call its methods under unclear one-letter names such as b(false) and g(). In this fragment those names hide that load-more is being turned off and that a pull-to-refresh is being finished. The screens should build against the newer refresh library's package, use its readable API, and behave as before: no load-more, and the spinner ends when a request completes.

Today EBookBuyFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It calls refreshLayout.b(false) right after finding the view and refreshLayout.g() in both the result and error callbacks when showLoading is false. From how they are used, b(false) is probably the load-more toggle and g() probably ends the refresh animation, but the names do not say so. I'm moving the imports to com.scwang.smart.refresh.layout and calling setEnableLoadMore(false) and finishRefresh() instead. The OnRefreshListener and its onRefresh(RefreshLayout) callback keep the same shape, so only the import changes there.

Adding wrapper helpers around the old letter methods would keep the old package in place, and this has to be a coordinated move. The old package has to go from CourseBuyFragment, TenDayListActivity, WelfareEBookFragment and TestEbookInfoActivity too. Some of those also use the d_2 listener, a_(j), and b(0) for a delayed finish, which become OnRefreshListener, onRefresh(RefreshLayout) and finishRefresh(0). The build dependency and any layout XML or header classes tied to the old package still need a look. The edge case is the branching: finishRefresh() must only run on the non-dialog path, and it must run in both the success and failure callbacks so the spinner never sticks. A test should confirm three things: pulling down triggers a reload, the spinner stops after both a success and a failure, and load-more stays disabled.